The execute button in NumberDialog always reads "Переехать" with the Ctrl + Enter hint, whatever caption the caller asks for. Callers that pass their own caption, such as "Переехать к детали", should see it on the button, with "Переехать" kept as the fallback.

Right now the button text is the fixed literal "Переехать\n(Ctrl + Enter)". The protected field _buttonCtrlEnterCaption exists but has no initial value and plays no part in the label, so a caller's caption never reaches the button. My fix is to give the field "Переехать" as its default and build the label from it plus the "\n(Ctrl + Enter)" suffix. That keeps the current text for callers that supply nothing, and it is simpler than adding a separate setter.

The button is built when the contents are created, so the field has to be set before that point. I still need to check that open stores its caption argument in _buttonCtrlEnterCaption before the contents are built. A null caption would show as "null", so that path probably deserves a look too.

A test should open the dialog with the caption "Переехать к детали" and assert the exact button text "Переехать к детали\n(Ctrl + Enter)". It should also check that Enter sends the selected number and closes the dialog.